In the vendor's manage-deals list, deleting or restoring a deal leaves the list out of step with the server. After a restore succeeds, the row is only redrawn, so it keeps showing the old status until the screen is reopened. After a delete succeeds, the deal is dropped from the list altogether, even though the server still lists it with a changed status. Vendors then see a list that does not match their account and may act on stale information. After either action succeeds, the list should show what the server now reports for every deal.

Today the adapter keeps the caller's list by reference, and the two success handlers behave differently. On a status code of "1", the restore path only logs the status message and calls notifyDataSetChanged. Nothing in the deal's data changes, so redrawing shows the same status as before. The delete path calls deals.remove(deal) with the deal captured at bind time and then redraws. That makes the row disappear locally, which is a guess about the server's state and probably not the right one, since the manage list seems to show deleted deals with a status.

I could patch each deal locally by setting a status field after restore and leaving it in place after delete. But that spreads knowledge of the server's status values into the adapter and can still drift, for example if the server changes other fields or the ordering. The simpler and truer fix is to fetch the list again and hand it to setDeals, which already replaces the adapter's contents. So I'll add a private reloadDeals helper that calls ManageDealsMapper.loadDeals with a listener. In onDealsLoaded, if the response is not null, it passes response.getDeals() to setDeals. Both success branches then call reloadDeals instead of doing their own edits.

Edge cases. If the reload fails and the response is null, I leave the current list alone rather than clearing it. The row then still looks stale, but nothing is lost. I should check that setDeals handles a null list from getDeals, because getItemCount assumes deals is not null. The callback probably arrives on the main thread, as the mapper's other callbacks seem to, but that deserves a look. With this change the delete handler no longer mutates the shared list, so the constructor's javadoc should only mention setDeals.

The new imports for ManageDealsMapper and ManageDealsAPI come with this. The non-"1" branches keep just logging the message, and extend and edit stay as they are.

Tests should pin down that after a successful delete the list still contains the deal and its status matches the server's. After a restore, the row's status should change without reopening the screen. The item count and order after either action should equal what the server returns for the manage list.